In the transaction history list, a row recycled while scrolling can show another transaction's details. This happens when the new transaction has no value for a field. The recipient name, account number, amount, status, operator id, IFSC, date and time, beneficiary id, credit or debit amount, mode and sender mobile can all carry over from the earlier row, so a user may read a wrong amount or account next to a transaction. A blank or missing field should show as empty, whatever row the view was used for before. The beneficiary list and the user list have the same problem.

In NewsRowAdapter's getView, each TextView in the holder is filled only when two things hold: the view exists in the layout, and the matching Item getter returns a non-null value that is not blank after trimming. Values are passed through Html.fromHtml. When the value is null or blank, nothing happens. A fresh view starts empty, so that looks fine at first. A recycled convertView, though, still holds whatever text it got for the row it last showed. The comment above the block even says so: a blank value leaves the recycled row's old text in place. This leftover text is the bug. A transaction with no operator id or IFSC shows the previous row's operator id or IFSC.

The fix I want is to give each of the twelve guarded fields an else branch. If the view exists but the value is missing or blank, I call setText(""). I'll keep the existing condition as it is and chain "else if (view != null)". The null check on the view still matters, because some row layouts probably lack some of these TextViews, and that is why the guard was there to begin with. I considered clearing every TextView once at the top, before filling any of them. That would work, but it would split each field's handling across two places. An else branch keeps each field's rule in one spot and matches the shape already there. I also considered hiding the view with setVisibility. That would change the row's layout, and it would need restoring too when the row is reused, so empty text is the smaller and more direct change. I'll reword the comment so it says a blank value clears the field.

On edge cases: the blank test uses trim(), so a value of only whitespace also clears the field, which fits the "blank" wording. Clearing with an empty string, rather than Html.fromHtml(""), avoids parsing for nothing. The later block that reads getStatus and colours the status and linevertycal is not touched. Its comment says getStatus must be non-null there, and that assumption still holds or fails just as before.

The same pattern appears in BeneListNewsRowAdapter (bene id, account number, recipient name, IFSC, verification, bank name) and in UserList_NewsRowAdapter (business name, mobile, user id, status, email, date, balance). Each needs the same else branch, or those lists keep the bug. Other adapters in the project may follow the same model and are worth a look.

For tests, the rows helper in JobTestBase currently calls getView with a null convertView for each position. That means it never exercises recycling and could not catch this bug. I'll change it to walk from the last position up to the first and pass each row's view back in as the convertView for the next one, the way a list scrolled back up reuses views. The joined texts are built in display order. With data where a later row has a field and an earlier row leaves it blank, the expected output must show that field empty on the earlier row, not the later row's value. Running this against the old adapters should show the leak, and running it against the new ones should not.

In the same test base there is also a check that no logged request line contains a password. It captures System.out during the test and restores it in the teardown. That check is separate from the recycling fix, but it changes alongside it, and it has to put System.out back before asserting so that any failure message still shows.